The user model's accessors for the avatar image and display name carry names that say something else. The avatar is read through a "video URL" getter, and the nickname through a "photo URL" getter. Screens like the hot-place list therefore look as if they load a video link into a head image and print a photo link as the user's name. This makes the code hard to read and easy to break. I want every screen that shows a user's head image and name to read those values through accessors named for what they hold. What users see should not change.

In the hot-place list adapter, `getView` takes the `HotPlace` at the position and its owning `User`. It sets `headImage` from `user.getVideoUrl()` and `nameText` from `user.getPhotoUrl()`. Further down, the "to go" strip shows up to three small images from `place.getToGoUsers()`, each cast to `User`, and those also come from `getVideoUrl()`. Read literally, the list sets a video link as a portrait and prints a photo link as the name. It works only because those getters really hold the avatar URL and the nickname.

The root problem is the naming on the `User` model, not this adapter's logic. I am giving `User` accessors named for their contents, `getAvatarUrl` and `getNickname`, and moving every caller over. The other choice is to leave the model alone and add comments at each call site. That would keep the trap in place for anyone writing new code against `User`, and the same two getters are misused in the same way in many screens. Renaming once at the source and updating callers is the cleaner path.

In this adapter the work is mechanical. The owner's head image reads `getAvatarUrl()`. The name text reads `getNickname()`. All six "to go" image bindings read `getAvatarUrl()`. These are the single-user branch, the two-user branch, and the three-or-more branch. The branch structure on `count` is unchanged, and so are the visibility toggles for the first, second and third images. So are the `getUserType()` check that picks the sex background and icon, and the to-go count text. `place.getImageUrl()` belongs to `HotPlace`, not `User`, so the title image stays as it is. If the new accessors return the same values as the old ones, the screen looks exactly the same.

The rename reaches well beyond this file. The interest list, date replies, sign-in screen, generic user list, mini-program launch screen and dynamic detail fragment all follow the same pattern with `getVideoUrl`/`getPhotoUrl`. The dynamic detail fragment also builds a `User` for the likers list through the setters, so the setters need matching names. In the same pass, a distance value read through `getRating()` should become `getDistance()`, and `getWealth()` used as a tag becomes `getMaritalStatus()`. Anything that fills `User` from server data, such as parsing or field mapping, still needs a look. It has to fill the renamed fields, or avatars and names would silently come up empty.

For edge cases I watch the "to go" indexes. Each branch reads only the positions its `count` guarantees, and I keep that pairing intact. `CommonUtils.validatePrefix` still wraps every URL, so relative or null-prefixed avatar paths are handled as before. I am not changing how a missing `User` is treated here.

A test should bind a `HotPlace` whose owner has a distinct avatar URL and nickname. It should check that `headImage` gets that avatar URI and `nameText` shows that nickname. It should then bind places with one, two and three or more to-go users. For each, it should check that the right number of small images are visible and that each shows the matching user's avatar URL.